The swipe slider's thumb cannot be drawn today. Its button code calls a custom-content FAB entry on ButtonWidgets that does not exist, so the slider does not build. The thumb should render as a FAB showing custom content, such as the default forward arrow.

ButtonWidgets currently has only the icon FAB forwarder, which casts onClick to Supplier and calls FabButtonsKt.RFabIcon with the icon, sizes, colours and default bits. ArrowIconButton, the slider thumb, calls ButtonWidgets.c with a no-op click (SimpleLambda kind 7), a modifier, container colour 0L, a null elevation, its own content, the composer and the flags 6 and 12. No such overload exists for custom content. I'm adding c, which forwards to FabButtonsKt.RFabAction with onClick, modifier, container colour, elevation, composer, changed and defaults passed through unchanged, along with the content. The content arrives as a ComposableFunction2, so I adapt it to the BinaryLambda that RFabAction takes with the method reference content::p. I'm not touching RFabAction itself because the thumb only needs this name.

The caller also has to cast its click to Supplier rather than Action, and I'll do that in ArrowIconButton. A test should compose the slider and check that the thumb shows the arrow content with the default colour and elevation.